When a doorbell ring arrives from a current year, the doorbell call screen does not show the ring's time. It only shows timestamps that begin with "14" or "15", and current Unix timestamps begin with "16" or "17". Users should see when the visitor rang for present-day rings too, and the push test should cover a present-day ring rather than an old one.

In TakePicDoorBellPushActivity the time label is filled through DateUtils.getUnixToNormal(time) only when the timestamp string starts with "14" or "15". That prefix check was meant as a sanity check on seconds-since-epoch values, but present-day values start with "16" and "17", so they fail it. Dropping the check would let any junk string through, so I am keeping the prefix check and accepting "16" and "17" as well. I am also cleaning up two things nearby. Delayed message 2, which stops the sound after 31 seconds, can be scheduled more than once, so I remove any pending one before re-sending. The sensor media player is nulled without being released, so I release it first.

The test currently uses a ring at 1650000000123 ms. That already starts with 16, so it would pass under the widened check and does not pin down the newer range. I am moving it to 1765600000123 so the timestamp begins with 17. The assertion then compares atdp_time_tv against DateUtils.getUnixToNormal("1765600000"), the ring time in seconds, which a label left unset would fail.